The full-screen host activity that switches between the video tabs and the search screen extends a base class with an unclear one-letter name, and resolves its layout and container ids through an equally unclear helper call. Anyone reading or changing the UI code cannot tell what these do. The base activity and the resource-lookup helper should have descriptive names, and screen behaviour should not change.

Today NorratiaActivity extends `h` and calls `a_2.a("layout", "z_norratia_activity")` and `a_2.a("id", "rootViewContainer")` to turn a resource type and name into an id. It then adds either a VideoTabsFragment or, when mode is 2, a SearchFragment built from the stored title, constraints and sort model. The logic is fine. The trouble is that `h` and `a_2.a` say nothing about what they are. I'll switch to descriptive names: a host-activity base class, and a media utility whose lookup method states that it returns a resource id. The mode check, the fragment choice and the restored-state notification stay as they are. The chained `c().a().a(...).c()` fragment transaction keeps its current form here; it probably deserves the same treatment later.

Renaming only this file would break everything else, so every caller has to move together. WebActivity shares the same base and lookups. Several views and listeners use `a_2` as well, some through a fully qualified `a.a.a.c.a_2` path. One overload of `a` takes a plural key with counts, and `c` takes a string key. Both need their own distinct names, not a shared `getResourceId`, so they don't blur together. A test should pin down that both modes still inflate the same layout and place the right fragment in rootViewContainer.